The lecture-detail URL builders wrap every query fragment in `new String(...)` and keep throwaway temporaries before concatenating them. This allocates needlessly and hides what is sent. The URLs should be built by appending plain string fragments, with every request staying byte-for-byte the same.

Right now the web detail view builds each query fragment as its own `new String(...)` temporary: `lectCd`, `sgGubun`, `prof` and `hakgwa`. It then joins them onto `reqUrl` in one expression before calling `webView.loadUrl`. The copy constructor does nothing useful here, because the concatenated literal is already a String. So the cleanup is to append each fragment to `reqUrl` with `+=`, in the same order. `lectureCode`, `professor` and `department` still go through `BaseActivity.encodeUrlParam`, and `beldenixGbn` stays the literal `S`. Folding the two-part `"&beldenixGbn="+"S"` into `"&beldenixGbn=S"` gives the same text.

The same pattern runs through the sibling detail, save, delete and re-beldenix builders, so I will change them the same way. That includes dropping alias locals such as `targetActivity` and `target` in favour of `detail`. I will keep the null checks and the places that append values raw (bunban, extra, ticket) exactly as they are. A test should pin down that every generated URL is unchanged, including parameter order and which values are encoded.